In up-and-down mode, the rudiment practice tempo schedule is off. The climb reaches max on its last level, and the descent does not begin at max and step down evenly to min. Both halves should cover min to max in equal steps, and the descent should start at max.

Right now step is (max - min) / (levels - 1) in every mode, so the ascending pass lands exactly on max on its last level. In ascending-and-descending mode the second pass runs one extra level (totalLevels += 1 when i == 1). But nextTempo simply carries on from where the first pass left it, so the descent starts from the wrong point. I want the climb to go from min in steps of range/levels, so that with 60 to 120 over 3 levels the step is 20. That way the top of the climb sits one step below max, and the descent can start at max.

So I divide by levels only when ascendingAndDescending is set and keep levels - 1 otherwise, which leaves ascending-only behaviour unchanged. At the turn into the second pass I push nextTempo up by 2 * step, so the level after max is one step below it. I still need to check that the descent's sign handling in the loop matches this. A test should pin down the exact tempo sequence for 60 to 120 over 3 levels in up/down mode, and check that ascending-only still gives 60, 80, 100, 120 over 4 levels.